The bookmark menu handling in MenuActions refers to resources by raw integer IDs: the delete-all menu item, the hint dialog's style, and the inflated menu. These numbers are unreadable and break as soon as resource IDs are regenerated. I want the code to refer to these resources by their symbolic names, with behaviour left exactly as it is, so that the file stays correct and easy to follow.

Three places in MenuActions use hard-coded integers. In onMenuItemSelected, case 0 checks the item ID against 2131362181. When BookmarkHintFragment is attached, the same path builds the MaterialAlertDialogBuilder with theme 2132017477. The case 0 menu-creation path inflates 2131689474 into the menu and then stores it in bookmarkHintFragment.menu. Because IDs are reassigned whenever the R class is regenerated, these literals can quietly point to the wrong item, style or menu. The fix is to use R.id.action_delete_all_bookmarks, R.style.BookmarkHintDialog and R.menu.menu_bookmark in their place. I'm making the same kind of change in TextSwapAnimationListener, GradientTextSpan and AdFragment, where each file gains an import of com.elrevio.duaandzikr.R.

The control flow stays exactly as it is: the default fall-through, the getActivity() guard, the checkNotNull on hintDialog, and the assignment of the menu field. I still need to confirm that this file can reach R, either by adding the same import or because it is already in scope. I also need to check that these three names exist in the resources and resolve to the same IDs the literals held. A test should show that inflating the menu still produces the delete-all item, and that selecting that item brings up the hint dialog with the expected style.